Across the job tests, reading a TextView's text or typing into a field means casting the result of `app.view(...)` to `TextView` at every call, and some test classes keep their own private helpers for this. Tests should read and type through the shared app driver the same way everywhere, so they are shorter and consistent.

Right now this settle test reads the order count with `((TextView) app.view(R.id.tv_order_count)).getText().toString()` and fills the pay password with `((TextView) app.view(R.id.boxEdit)).setText("123456")`. QRJobTest and OilJobTest use the same casts in many places. WalletJobTest has private `text(int)` and `type(int, String)` helpers that wrap exactly these two expressions, so the need is already recognised there, just not shared. Rather than copy those private helpers into each test class, I am putting `text(id)` and `type(id, value)` on `AppStart` itself, next to `view`, `click` and `run`, so every test reaches them through `app`.

In this file that means switching both call sites and dropping the `TextView` import, which is no longer used. The behaviour should not change: `type` should still just set the text, the same as `setText` does today. That matters because the test goes on to wait with `app.run(1000)` and relies on the password box reacting to the text being set. The existing assertions are the check. "1个" and the `settleAndPay` body containing "T1001" should still pass unchanged.